Tapping a search hit that has offers in the shop product-list search results should tell the hosting fragment about the chosen hit, brand premium flag included. Today the tap goes to a separate ad-scanning listener, so the fragment never hears which hit was picked.

Today SearchHitClickListener3 looks up the hit at its position in shopPLPSearchResultAdapter.hits. If getOffers() is not null, it works out the premium flag with ShopUtils.isPremiumBrand on the hit's brand and calls listener.nextScanAd with the hit and that flag. Then it closes the swipe items. The hosting fragment is the part that has to react to a newly selected hit, so routing the tap through nextScanAd sends it to the wrong place. The other click paths are being moved onto the adapter's fragment as well: the offer-click path now calls parentFragment.onHitChanged, and SearchActionClickListener now calls openPharmacyProduct. I want this listener to match them.

The fix is to call fragment.onHitChanged with the same hit and premium flag. The null-offers guard stays as it is, and so does the closeAllSwipeItems call. If nothing else uses the adapter's listener field, it still needs a look. A test should check that tapping a hit with offers calls onHitChanged exactly once with that hit and its brand's premium flag. It should also check that a hit with null offers calls nothing except the click itself.